The MasaTasiTest helper that opens the Bahçe section copies the login-and-tap-section steps that MasaTest already performs for the salon. This duplicated navigation code will drift when the section screen changes. The tests should share one way to reach any section's table list, chosen by its position.

Right now `tasi` in MasaTasiTest logs in with PIN "1234" and waits for `Bolumler`. It then takes the item at index 1 from the `gridView2` adapter, casts it to a `Button` and clicks it, and waits for `MasaListesi`. `MasaTest.salon` does the same steps, except it hard-codes index 0. If the grid's layout or item type changes, both copies need fixing. MasaTasiTest also has to keep its own `Button` and `GridView` imports just for this.

I'd rather not add a second salon-like helper in MasaTasiTest. The better fit is to generalize the one in MasaTest: a `bolum(pin, sira)` that takes the position, with `salon` delegating to it with 0 so its current callers keep working. `tasi` then calls `MasaTest.bolum("1234", 1)`, which follows the same click sequence through the shared path, and the two widget imports can go. The position stays a raw index, so if sections are reordered the Bahçe index still needs a look. The existing masa taşı tests pass through this path and are probably enough to confirm it behaves the same.